Settings refreshers never get their refresh triggered through the shared dispatcher. When a setting has no stored value yet, the refresher should be asked to refresh so that defaults are loaded. Otherwise the setting stays empty and the settings screen shows nothing useful.

DispatchingRunnable switches on an integer case code and casts its target and argument to the type that case expects. Case 2 takes an EmbedPlayerJsInterface and forwards an error string to the player controller if there is one. Case 4 follows. There is no case 3, so a dispatch with that code probably does nothing, and a SettingsRefresher posted this way is never told to refresh. I'm adding case 3. It casts the target to SettingsRefresher, treats it as a Refreshable, casts the argument to SettingsManager, and calls onRefresh only when getStoredValue() returns null. That way a setting that already has a value is left alone, and there is no extra refresh work on every dispatch.

I'm keeping this inside the existing switch rather than adding a separate runnable class, so it matches how the other cases work. The casts will throw if a caller pairs code 3 with the wrong types, just like the existing cases. I still need to check that SettingsRefresher implements Refreshable and that the code posting case 3 passes the SettingsManager as the argument. A test should show that onRefresh runs once when the stored value is null and does not run when a value exists.